In the sign-up landing screen's click handler, the fresh sign-up case holds the result of the fragment's getSignUpActivity() in a variable declared with a type other than the real host activity, SignUpActivity. It should use SignUpActivity so the code agrees with the other sign-up pages and the flag reset before the steps screen opens keeps working.

In SignUpClickListener2, action 0 calls fragment.getSignUpActivity() and stores the result in a variable typed SignUpMain. It then sets isContinuingSignUp to false before replacing the fragment with the steps screen. The shared base for the sign-up pages now exposes signUpActivity as SignUpActivity, cast from mActivity. So SignUpMain is probably not the type this accessor returns any more, and the assignment will not compile.

The fix is to declare the local as SignUpActivity and import it from the signup module package. The comment and the isContinuingSignUp = false assignment stay as they are. I still need to check that SignUpActivity exposes isContinuingSignUp as a plain field reachable from Java, since the other pages are moving their state to @JvmField. I also need to check whether any other remaining references to SignUpMain should move too. A test should confirm that tapping the fresh sign-up action leaves isContinuingSignUp false on the host SignUpActivity.